The phone-driven test classes each carry their own copy of the same scaffolding: starting the phone host before every test, closing it afterwards, a helper that runs command lines and returns the last output, and code that writes a QR code image for the scan command. RulesTest even builds its QR image inline. The copies can drift apart, and every new test class has to paste them again. The setup and helpers should live in one shared place so that tests contain only the behaviour they check.

Right now RulesTest and JobsTest each declare a private Phone field, a @Before that calls Phone.start(), an @After that calls phone.close(), and an identical private run(String...) that feeds each line to phone.command and keeps the last output. JobsTest also has a private barcode(text) that writes a 300 by 300 QR PNG to a temp file with ZXing. RulesTest has no such helper: rescanOpensStoredPartWithoutNewRows builds the same image by hand. None of this depends on the test class, so it is copy-paste and nothing else. I will move it into an abstract base class that both tests extend. It holds a protected phone, the start and stop hooks, run, and barcode. JUnit runs @Before and @After methods inherited from a superclass, and @RunWith(RobolectricTestRunner.class) stays on each subclass.

A plain static utility is the other option, but it would not own the lifecycle hooks, so each class would still need its own @Before and @After. Inheritance removes those too. Afterwards the imports need cleaning up. RulesTest no longer uses ZXing, Files, After or Before. JobsTest no longer uses ZXing, Phone, Path, After or Before, but it keeps Files and File because its own code probably still uses them. The test bodies should not change. The existing tests, especially the rescan one that now calls barcode, need to pass exactly as before, which shows the shared setup behaves the same.